BattleMenu queues battle commands in `ItemSlot`, but its fields still describe an inventory slot holding a primary and secondary item. Battle code built on it is hard to read and extend as battles become reachable. The fields and comments should say what a queued command holds.

`ItemSlot` today documents itself as one inventory slot with a primary and secondary `Fighter`. Its fields are `primaryId` and `secondaryId` (both -1 for empty), `level`, `unlocked`, `selected`, `primaryItem`, `secondaryItem` and `count`. Battle commands are probably stored in these same fields, so every use reads wrongly. Battle states are now wired into ticking, keys and painting, and fighters learn skills, so this code will be touched more and the names need to match. I rename the fields rather than the class, which keeps the ripple smaller. The new names are `actorIndex`, `actor`, `targetIndex`, `skillIndex`, `isSkill`, `targetsEnemy` and `kind`, where kind 0 is an attack and 1 is a one-target skill. Both indices keep their -1 "no slot" default. `secondaryItem` keeps its name, since its battle role is unclear to me.

Every reference to the old field names still needs a look and an update, in BattleMenu and anywhere else `ItemSlot` is used. A test should pin down three things. A new slot has `actorIndex` and `targetIndex` at -1. A queued attack records kind 0. A one-target skill records kind 1 with its `skillIndex`, target slot and side.